The typography theme is missing a few text styles that the onboarding screens need: a bold section title, a slightly larger bold title, and a 14sp regular body style. Without them, screens end up hard-coding sizes and fonts inline. I'd like these to live in the shared typography instead, so text stays consistent across the app.

The typography file defines its styles as extension functions on Typography, for example bodyMediumStyle(), each returning a TextStyle built from robotoFamily or arthouseFamily. I need three more styles for the onboarding layouts: an 18sp bold section title and a 20sp bold title, both in arthouseFamily, and a 14sp regular body style in robotoFamily. I'm writing them as extension properties with getters rather than more functions. Callers read them like fields, and each access still builds a fresh TextStyle, so nothing gets cached. The naming is already mixed in this file, and body_2 with its underscore is unclear next to the camelCase names.

Nothing calls these styles yet. The new HeaderText composable elsewhere uses the existing labelStyle(), not these. The onboarding screens that are meant to use them still need a look. A test or screenshot check should pin each style's weight, size, line height and font family.